When the app asks for microphone access, no explanation of why the microphone is needed is shown. The request-description step skips straight to the granted path. Users should see a title and description for the microphone request while the system permission dialog is up.

Today `performShowPermissionRequestDesc` in `RecordPermission` ignores its permission argument. It calls `handlePermissionGranted` with the callback and permission pulled from `PermissionDialogHelper.requestCallback()` and `requestPermission()`. So the description step never displays anything, and the request is treated as granted before the user has decided. That is wrong on two counts: no rationale is shown, and the granted callback can fire prematurely.

I'll have it call `showPermissionRequestDesc` with the `kf_mic_permission_request_title` and `driver_sdk_permission_description_recording` strings, matching what the method's name promises. The granted path then stays with the real grant result. `showPermissionRequestDesc` probably comes from `AbsPermission` and probably tracks the dialog in `_dialogs`, so I still need to check that the dialog is dismissed when the system result arrives. I also need to confirm both string resources exist. A test should check that calling this method shows the description and does not invoke the request callback.